AppBridge has grown into a catch-all that implements far more than it should: a window layout backend, a retry listener, an event-bus logger, an HTTP logger, a profile-installer result callback, a work callback, a release hook and a pair of suspend stubs that only throw. Most of these are stubs or dead weight, and they drag in many unrelated dependencies. The class should keep only its real roles (insets handling, edge treatment, time mapping, list recycling, socket adapter factory, codec listing, search results) with clearly named, correctly typed overrides, so it is easier to read and to compile against.

Today AppBridge's supertype list mixes unrelated contracts. It is a WindowBackend with a secondary constructor taking a WindowLayoutComponent and ConsumerAdapter that only allocates a ReentrantLock and three LinkedHashMaps and then discards them. It is a RetryListener whose onRetry does nothing and whose isEnabled returns false. It is a Logger and HttpLogger, routing EventBus messages to Log.println and HTTP messages to Platform.get().log. It handles profile installer result codes in a method named s, logging only codes 6, 7 and 8 and casting data to Throwable. It also claims RecordFragmentCallback, WorkCallback, Releasable and several interfaces with unclear names such as p_2, b_2 and g_2, with h and m as suspend functions that just throw NullPointerException.

None of that belongs to what this class actually does. The overrides that carry weight are the insets callback, the edge treatment, the socket adapter factory, the codec list, the list recycler, the time mapper and the search result listener. The rest either does nothing or duplicates logging that other places can own, and each extra interface pulls in another import and another reason for this file to change. So I am cutting the class down to those roles and dropping the imports that only served the removed ones: WindowLayoutComponent, ConsumerAdapter, Platform, ReentrantLock, Releasable, Logger, HttpLogger, RecordFragmentCallback, Database, WorkCallback, ClickTarget, WindowBackend and RetryListener.

For the insets handling, the method named w is really the insets callback from ViewUtils, so the class should implement ViewUtils.OnApplyWindowInsetsListener and override onApplyWindowInsets with the same view, insets and RelativePadding parameters. The body that applies padding stays as it is. I prefer this to keeping the unclear p_2 interface, because a caller or reader can see immediately what the override is for.

Two signatures need correcting alongside this. applyOffset currently takes a CopilotHistoryFilter and calls addPoint, which has nothing to do with an edge treatment; since the class extends EdgeTreatment, the natural argument is a ShapePath, and drawing to the point becomes lineTo(x, 0f). The y and offset parameters stay unused, as before. onMeetingSelected takes keywords as List<String>?, which should probably become List<*>? to match what SearchResultListener declares; I still need to confirm that declaration, since a mismatch there would stop the override from compiling.

Removing isMarkerInstance and createWorkSpec needs care: the expressions that formed their bodies, the AttestationResponse check and the l_2 construction, must not be left standing on their own in the class body, so I need to look at the surrounding declarations before building. Beyond that, anything that called the dropped methods, constructed AppBridge with the two-argument constructor, or passed it where a Logger, WindowBackend, RetryListener or WorkCallback was expected will break; those call sites probably exist and still need a look. The companion object, create, the conscrypt name check, getCodecCount and clearList are untouched.

For tests, I want to pin down that onApplyWindowInsets still produces the same relative padding for given insets, that applyOffset adds a single line segment to the ShapePath at (x, 0), and that create still returns a working SocketAdapter for a conscrypt socket. A compile-level check that AppBridge can be used as an OnApplyWindowInsetsListener and a SearchResultListener guards the signature changes.